The filter panel opens with no first-run guidance, so new users don't learn how to use it. We also need the effect panel to actually be hidden after the reset path that clears stickers and item selection. Otherwise a stale panel can stay on screen, and back/exit behaviour gets confused.

When the filter slot opens, MainFragment shows `filterSlot`, calls `prepareShow()`, then hides the navigation. Nothing introduces the panel to a first-time user. I'll construct a filter tutorial with the activity and the fragment's root view and call `show()` there, right after `prepareShow()`. That way it overlays the panel that has just appeared. The activity already shows a camera tutorial the same way from `onCreate`, and that one is kept to a single showing by a flag in AppPreferences. The filter tutorial probably needs the same once-only guard, and I still need to check that.

In the reset path, the code clears the stickers and the `itemSlot` selection but never hides `itemSlot`. The effect frame can therefore remain visible, which shows up as "shown" to anything checking panel state. I'll hide it through the child fragment manager with `commitAllowingStateLoss`, matching how the show side commits.

A test should check two things. First, that each slot panel hides on back. Second, that after this reset `frag_effect` is no longer shown.